When an event batch fails to upload, it is put back into the local cache. The same re-queue code is copied into two failure paths: a response with a non-success code, and a transport or parsing error. The copies have already drifted, because only one carries the explanatory comment. A future fix could land in one path but not the other, and the two failures would then lose or reorder events differently. Both failures should keep re-queuing exactly as they do now, from one place, under the same lock that guards normal local saves.

Inside `collectionEvent`, the upload callback handles failure twice. One branch runs when the response code is not a success. The other runs in the error callback. Each opens `synchronized (EventTrackingHelper.this)` and reads the current cache through `PmCacheHelper.getInstance().getDataEventList()`. If that cache is null or has no events, each branch stores the failed `eventListEntity` as the whole cache. Otherwise it appends the failed events to the cached list and writes it back with `updateDataEventList`. The two blocks are identical except that only the first has the comment about "3 new events plus a failed batch of 10 gives 13".

I'll move this into one private instance method marked `synchronized` and call it from both branches. An instance `synchronized` method locks the helper instance, the same monitor the inline blocks used. Mutual exclusion with the other cache writers therefore stays the same. The doc comment says the code runs under the same lock as `saveLocal`. I should check that `saveLocal` really synchronizes on the instance and not some other object. A static helper is one option, but a static synchronized method would lock the class object, which is a different monitor, and the re-queue would no longer exclude `saveLocal`. A shared lambda or Runnable passed into a synchronized block would also work, but it adds indirection for no benefit. The method moves the comment along with the logic, so both paths are documented by one text.

The behaviour has to stay exactly as it is. A null cache and a cache with an empty event list both mean the failed batch replaces the cache. A non-empty cache gets the failed events appended after the newer ones. That append mutates the list returned by `getDataEventList` before writing it back, which is what the current code already does. The callbacks still pass the same `eventListEntity` they captured, and the logging before each call is unchanged.

A test should cover both failure callbacks, the non-success response and the thrown error. With an empty or null cache, the failed batch should become the cache. With three newer cached events and ten failed ones, the cache should hold thirteen, with the failed ten last. Both paths should produce identical results. A concurrent test could also check that a `saveLocal` racing a failure-path re-queue loses no events.